Food blessed by a Dryad (sneak while holding it) does nothing special when eaten, yet the Dryad info screen promises that blessed food gives 2 extra hunger, 2 extra saturation (plus a bit more with AP) and cures Hunger. Make eating blessed food deliver those bonuses, capped the way normal eating caps food and saturation, so the Dryad's blessing actually matters.

Today a Dryad can enchant food with The Dryads Blessing by sneaking with it in hand. Nothing reacts when that food is eaten, so it behaves like plain food. I plan to hook into the point where a living entity finishes using an item and check whether the stack carries the enchantment. If it does, I add 2 to the player's food level, capped at 20. I then add 2 plus AP × 0.01 to saturation, capped at the new food level, which matches how vanilla caps saturation. Finally I remove Hunger. This runs after vanilla eating has already applied the apple's own food and saturation, so I add my bonus on top of those values and do not replace them. Non-player entities can only have Hunger cured. That is harmless.

The test needs a Dryad at food 10, with an apple blessed by sneaking, Hunger given, and the apple then eaten. It checks that food ends at 10 + 4 + 2 and that saturation ends at 5 + 2.4 + 2, assuming a fresh Dryad has AP 0 so the percent term adds nothing. It also checks that Hunger is gone. That requires importing assertFalse and MobEffects.